The HTTP client code has three misspelled identifiers. The nested abstract class in HTTPTask that wraps the request work is named "TaksRunnable". The response-headers method that builds the joined header map is "parseHeaderFileds". The client's private helper that hands a failed result to the interceptors is "interceptExcetption". The typos make the code harder to search and read, and they get copied into new call sites. The wanted result is correctly spelled names, with the same behaviour, and the header class's doc comment kept in step with the method name.

Three spelling errors sit in the network layer. HTTPClientImpl.request builds an HTTPTask from an anonymous subclass of HTTPTask.TaksRunnable, and that subclass's httpRequest calls requestInnerWithRetry. Inside the request loop, every failure path does the same thing: it sets result.t to an HTTPException, calls the private interceptExcetption, and returns. Those paths are a null URL, an IOException while setting headers, a closed connection, an unsupported method, and an exception while reading the response. After a response arrives, the code copies the connection's header map into the response headers and calls parseHeaderFileds on them. No logic is wrong. The problem is only that the names are misspelled, which hurts grep and reading.

The fix is a plain rename: TaksRunnable becomes TaskRunnable, parseHeaderFileds becomes parseHeaderFields, and interceptExcetption becomes interceptException. I could keep the old names as deprecated aliases. interceptExcetption is private and TaksRunnable is package-private, so neither needs one. parseHeaderFileds is public on HTTPResponseHeaders, so an alias is worth thinking about. It probably isn't needed if every caller is in this project, but I still need to search the whole codebase for other callers before dropping the old name.

The private helper's new name matches the method it calls on each interceptor, interceptException(result.originalRequest, result.t). That is fine in Java because the two differ in both receiver and signature. The loop over iggInterceptors stays the same.

Other files also have to change. HTTPTask must rename the nested class, the runnable field's type, and the constructor parameter. HTTPResponseHeaders must rename the method and update its header comment, which mentions parseHeaderFileds by name. In this file, every interceptExcetption call site changes, along with the anonymous class type and the parseHeaderFields call. A project-wide search for each old spelling should confirm nothing else refers to them. That includes tests, and probably reflection or keep rules if any exist.

Behaviour must not change, so tests should pin down the same outcomes as before. A null-URL request should still produce INVALID_REQUEST_URL and reach every interceptor's interceptException. An unsupported method should still produce REQUEST_METHOD_UNSUPPORT. A normal response should still fill the parsed header map: one value per name, the values joined by spaces, and the null-keyed status line left out. If the code compiles and those tests pass, the rename is complete.